The bucketed traffic rollup gives inconsistent numbers. When the counter goes down between buckets, for example after a reset, the stored MIN is still the previous bucket's MAX. MIN then ends up higher than MAX and does not match what TOTAL subtracted. If the staging data has more than one row for the same time, connection type and direction, the result depends on which row happens to be picked. Each bucket should report one deterministic row in which MIN ≤ MAX and MAX − MIN equals TOTAL.

Right now the insert into destTable left-joins the temp table to itself, matching each row to the one exactly timeSpan earlier with the same DIRECTION and NETWORK_CONNECTION_TYPE, and groups by TIME, type and direction. TOTAL falls back to bbb.MIN when there is no previous bucket or when aaa.MAX > bbb.MAX. The MIN column uses a different condition: it only checks whether aaa.MAX is null. On a counter reset, TOTAL is computed from bbb.MIN while the stored MIN is aaa.MAX. That makes MIN larger than MAX and leaves the stored MIN unrelated to what TOTAL subtracted.

A second problem comes from the grouping. If tempTableName can hold several rows per bucket, which I think it probably can, the self-join multiplies those rows. Grouping then keeps bare MIN/MAX values from whichever row SQLite picks, not the bucket's real extremes. I could wrap min()/max() around the outer columns. But the previous-bucket values are mixed into a CASE, so aggregating after the join is awkward and easy to get wrong. Instead I'll build one subquery that collapses the temp table to one row per bucket using min(MIN) and max(MAX), and join that subquery to itself. The join then matches at most one row to one row. The trailing group by becomes redundant but is harmless, so I'll leave it.

For MIN I'll use exactly the same CASE expression that TOTAL subtracts. That makes MAX − MIN = TOTAL true by construction, and the comment should say so. The first bucket and reset buckets both fall back to the bucket's own MIN. Tests should check three things: a reset sequence gives MIN ≤ MAX and TOTAL = MAX − MIN; several staging rows in one bucket give that bucket's min and max; and the 500/800 example still gives 300 with MIN 500.